The PDF screen decides what to show only through a generic detail-item mapping of its arguments. It does not plainly support the two ways callers open a PDF: a remote url, or a file path. A fragment created with no arguments at all does not end in a clear error. The screen should download a given url into the cache, or open a given path only when that file sits in the activity's cache directory. Anything else should fail cleanly without loading a page. This keeps the screen's inputs explicit and predictable.

Today `loadPdfFile` deletes any previous temp file and wraps `arguments` in `Single.just`. It moves to the io scheduler, maps the bundle through `SdkDetailItemMapper.map(it).toLoadFile(okHttpClient)` and records the result as `tempFile`. Back on the main thread it loads `file.toURI()` into the WebView, and on error it only deletes the temp file. Which arguments the screen accepts is hidden inside that mapper. When `arguments` is null, `Single.just` throws right in `loadPdfFile`, so the problem never reaches the error branch.

I want the two input kinds spelled out in the fragment. If the bundle has a non-null "url", I download it with `YLNetworkUtil.downloadPDF`, keep the resulting file as `tempFile`, and emit a `file://` URL. If it has a non-null "path" whose absolute path starts with `requireActivity().cacheDir.absolutePath`, I use that file and emit `file://` plus the path. In every other case I signal an `IllegalArgumentException`, "no PDF to show". The url case wins when both keys are present. A missing arguments bundle becomes an empty `Bundle`, so it falls through to the error case instead of throwing.

The download reports its result through a callback rather than returning a value. So `Single.just(...).map` no longer fits, and I switch to `Single.create`. That also changes where the scheduler goes. With `create`, the body only leaves the calling thread if I use `subscribeOn(Schedulers.io())`; keeping `observeOn` before it would run the download setup on the main thread. Inside the callback I check `emitter.isDisposed` before emitting, because the fragment may have gone away by then. I still need to look at whether `downloadPDF` ever reports failure. If it only calls `onDownload` on success, a failed download may leave the single waiting and never reaching the error branch.

Alongside this I am moving the inline lambdas into small named pieces. The retry and dismiss actions passed to `ErrorActionType.fromErrorType` become `PdfErrorAction` instances with ids 0 and 1. The long-press handler becomes `PdfLongClickHandler`, and the success and error branches of the load become `PdfLoadCallback` with ids 0 and 1. Success probably loads the URL into `binding.webView` and error probably cleans up the temp file, as before. The retry action probably hides the error view and reloads, since `hideErrorView` is no longer called here. I need to confirm those classes do exactly that. Because they live outside the fragment, `binding` becomes internal, `tempFile` becomes internal with `@JvmField`, and `TAG` drops `private`. I also mark the deprecated `onReceivedError` override `@Deprecated` so the compiler stops warning about overriding it.

Some things stay as they are: the `deleteTempFile()` call at the top of `loadPdfFile`, the `deleteOnDestroy` flag, and the WebView setup apart from the long-click listener. The both-keys case goes to the url branch.

Tests should cover these cases. A "url" argument leads to a download and a `file://` load of the downloaded file. A "path" inside the cache directory loads directly, and a "path" outside it loads nothing and goes to the error callback. A fragment with no arguments reaches the error callback instead of crashing. A download that completes after the fragment is disposed emits nothing. The retry and dismiss error actions still hide the error view, and retry starts a fresh load.